Exception handlers across the codebase still report failures through `ErrorLogger.logError`, and the error logger's entry point is now `ErrorLogger.log`. The two catch blocks in `DeepSleepConfig` (`getDeepSleepNetType` and `registerDeepSleepNetworkTypeObserver`) need to move to the new name. The goal is that the code compiles and these failures are still reported.

In `DeepSleepConfig`, two places catch `Exception` and pass a message, the exception and `TAG` to `ErrorLogger.logError`. The first is the net-type read, which sets `netTypeReadFailed = true` and falls through to `NET_TYPE_UNKNOWN`. The second is the content-observer registration. The logger is moving to the name `log`, with the argument order apparently unchanged: message, throwable, tag. The call in each handler has to follow. I am not adding a deprecated `logError` alias. Every caller can be moved in one sweep, and an alias would leave two names for the same thing. The other effects in the handlers stay exactly as they are: the flag is still set, and the method still returns `NET_TYPE_UNKNOWN`.

The same rename reaches many other classes, including `EventTracker`, `CarrierUtil`, `HeartbeatHistory`, `ConfigCache`, `PowerState` and `WelsaRiaDbUtil`. I still need to grep for any remaining `logError` callers. This is a pure rename, so a successful build is the main test. A unit test could force the observer registration to throw and check that the exception reaches `ErrorLogger.log` with `TAG`.